The search screen no longer builds against the reorganised shared modules. The load-state type, the login-state listener and the search-key callback have moved or been renamed. The theme-colour helper and the debounced-click helper have new names or signatures. The other screens that use these are being moved over too.

Please bring the search screen in line so it compiles again and behaves exactly as before:
- the rounded search bar and accent-coloured confirm button look the same;
- rapid taps on confirm still start only one search;
- an empty keyword still shows a toast;
- a chosen keyword still fills the box, hides the keyboard, moves the cursor to the end and runs a fresh search.

Today SearchActivity imports the load type from `load.LoadType`, the callback from `callback.OnSearchKeyCallback` and the listener from `listener.LoginStateListener`.

- It tints the search bar border and the confirm button through `ThemeUtils.getThemeColor`.
- It wires the confirm button with the short form of `ViewExtensionsKt.setDebouncedClickListener`, which takes only the view and the lambda.
- `onSearchKeyClick` overrides the callback method. It sets the text, hides the keyboard, posts the cursor move after 150 ms, and calls `searchGames(key, LoadType.Default)`.

None of this lines up with the shared code any more. The load state is now `LoadState2` in `com.gartelix.widget.refresh`. `LoginStateListener` lives under `com.gartelix.platform.work.auth`. The colour helper is `resolveColor`. The search-key callback method is `onSearchKey`.

For the click helper I pass the view, `0L` and the lambda, the same way CouponCenterAdapter and OnlinePlayGameActivity now call it. In OnlinePlayGameActivity that call carries a comment saying it uses the default debounce interval, so `0L` probably means "default" rather than "no debounce". I still want to confirm that in the helper, because the comment on the confirm button promises that rapid taps do not start several searches. I would rather not invent a concrete interval here. That would make this screen differ from the other callers for no reason.

Renaming the override means the `implements` clause has to match. The old callback import goes away, so I need to check where the interface that now declares `onSearchKey` lives. I also need to check whether it needs an import or is reachable from the activity's own package. `onConfirmClick`'s path now calls `onSearchKey` directly. Its behaviour stays the same:
- an empty key toasts "请输入搜索关键词!" and returns false;
- otherwise it searches, reports stat 1 and returns true.

Any other caller of `onSearchKeyClick` is probably a history or hot-keyword adapter invoking the callback. Those callers need the same rename, and `searchGames` in the view model must accept `LoadState2`.

A test should pin down four things:
- confirming with a non-empty key calls `searchGames` with the key and the default load state, and reports the stat;
- an empty key only toasts and returns false;
- invoking the callback with a key leaves that text in the input, with the cursor at its end after the delay;
- two quick taps on confirm start one search.